Three cache behaviours are wrong today. Asking for a bean list or count with an empty condition map does not return every cached bean of that type. Deleting lazily loaded rows that were never pulled into the cache does not reliably reach the database. Reloading one player's data does nothing, because the logout unload is empty, so that player's cached rows stay stale after the database changes. The wanted outcome: an empty map means "everything", those deletes are persisted, and reloading a player picks up fresh rows for that player only, leaving other players' cached objects untouched.

In CacheService, the private getBeanList calls getAll(beanClass) when param is null or empty, then discards the result and goes on to the key-based lookup with nothing to match. An empty map therefore does not give back the full set. The fix is to return a new HashSet built from getAll. I expect getBeanSize to agree once this is fixed, but that still needs a look. The test adds a bean, takes the getAll size, and checks that getBeanSize and getBeanList with an empty HashMap both give that size.

unLoadByLogout has an empty body, so anything that relies on it, probably including reLoadPlayerData, never drops a player's cached rows. For each lazy bean class that has a player-id getter, I will first call lastingService.synData so pending writes are not lost. Then I take that player's id set from the key cache, copy it so removal does not disturb iteration, and call remCache and remKeyCache on each cached bean. Last, I clear the class's entry in markTempMap so the next query loads from the database. The test stores rows for two players, reads both through the cache, changes one row directly through beanService, and calls reLoadPlayerData. It then asserts that the new score is seen and that the other player's bean is the same instance.

remKeyCache reads data.getMethodKeyList() and loops over the cache keys. A bean that was never indexed, such as a lazy row deleted without being loaded, has no key map, and this probably throws before the delete is queued or written. Returning early on a null key map is the smallest fix, since there are no index entries to remove. The test deletes two stored PlayerData rows by id, waits until isDelete is false for both, and checks that beanService.get returns null for each.